The install and uninstall actions do not reject requests that lack installFolder, productID or version. Each such request should fail at once with an IllegalArgumentException, before any file lookup, so callers get a clear parameter error instead of a confusing later failure.

Today install and uninstall seem to take installFolder, productID and version from the parameter map without checking them. A request missing any of them probably gets as far as looking for the install or uninstall file, and the only error covered today is the "The install file is not exist" style RuntimeException. I want each action to check for all three keys up front and throw IllegalArgumentException. An up-front check reports the real cause and avoids building paths from null values. A shared check is better than checks spread through the file-handling code.

The test should loop over both actions and all three keys. It removes one key at a time from a full params map and asserts IllegalArgumentException, with a message naming the action and key. The existing missing-file assertions stay, so with full parameters the file errors still appear. The deploy test gains a plain deploy run after upload. The cause needs a look, probably a shared validation path that needs prior deployed state.